When the user hasn't granted location permission, the address-marking screen still shows and centres the map, but moving it does nothing. The marked position never updates, so the initial coordinates get uploaded instead of the spot the user chose. Users without location permission should still be able to drag the map and mark an address.

Right now the map-ready callback checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns early if neither is granted. That early return skips setMyLocationEnabled, which is fine, but it also skips installing the OnCameraIdleListener. That listener is probably what copies the camera target into cursorLat and cursorLon, so without it those fields keep their starting values and the upload sends the wrong point. The existing comment even describes this behaviour.

The idle listener has nothing to do with location permission, so I'll invert the check. If either permission is granted, I enable the my-location layer; the listener is then installed unconditionally. I'm not adding a permission request here, just decoupling the two things. I'll reword the comment to match. A test should deny both permissions, pan the map, and assert that cursorLat and cursorLon follow the camera target. It should also confirm the my-location layer still turns on when only coarse permission is granted.